In MessageBoxFragment, the success callback that loads the message center stores the returned push messages in a local variable called `ps`. The name says nothing about what it holds, which makes the paging and adapter logic harder to read. It should have a descriptive name, and behavior must not change.

In `onSuccess`, the response is cast to `MsgCenterResp` and its `pushMsgList` goes into a local `ps`. That local is null- and size-checked, and after `currentPage` advances it is passed to either `messageAdapter.addMessages` or `setMessages`, depending on `loadingMore`. The logic is fine. The only problem is the two-letter name, which forces a reader to look back to learn it is a `List<PushMsg>`. I'll rename it to `pushMsgs`, which matches the element type and reads naturally in the adapter calls.

I could inline `msgResp.pushMsgList` everywhere instead. But a local keeps the null check and the uses reading against one value, so renaming is the smaller and clearer step. The variable is scoped to this callback, so only its four uses here change, and nothing outside the method is affected. There is no behavior to test. It is enough to confirm the file compiles and that loading and load-more still fill the list as before.